The live-list presenter contract names its getList parameters in a way that contradicts how the presenter actually uses them. The first int reads as a page but selects the list type, and the last reads as a status but is the page. Anyone calling it can easily pass arguments in the wrong slots. The names should describe what each argument really does, consistently across the contract and the implementation, without changing behaviour.

In LiveListPresenter.getList, the first int is compared with type == 1 to choose between getliveList1 and getliveList. The String and the last int go straight through as the request's first and second arguments. The contract, though, declares the method as (page, keyWorld, status), and a doc comment compares "status" with FindLiveContract. The implementation calls the same slots mSearctext and pageNum. So three different stories describe one signature, and the contract's story is wrong about the first and last ints.

I am renaming the parameters to type, the String, and page, and using the same names in the contract and the presenter. I am not reordering them. The signature is int, String, int, so swapping the two ints would still compile at every call site and would quietly flip type and page. For the String, I am choosing "unicode" to match the term RecommendContract already uses for getLiveDetail. What the server actually expects in that slot still needs a look. I am also dropping the misleading status comment. While I am at it, I am fixing getLocationInfo in RecommendContract so its parameters and javadoc read cityName and type, and trimming the class comment that pointed out the mismatch.

Nothing changes at runtime. A test should pin down that type 1 routes to getliveList1 and any other value routes to getliveList, with the String and the page forwarded in that order.